Decoding the licence string relies on the internal JDK class sun.misc.BASE64Decoder, which newer JDKs no longer provide, so the code fails to compile there. Decoding should use a supported standard API while still accepting the same licence strings as before, line breaks included.

Right now LicenseService builds a BASE64Decoder and calls decodeBuffer on the licence string before passing the raw bytes to rsaDecrypt. decodeBuffer is lenient: licence text wrapped over several lines still decodes. The supported replacement is java.util.Base64. Its basic decoder rejects line separators and any character outside the alphabet, so stored multi-line licences would start failing. The MIME decoder ignores those characters, which is much closer to the old behaviour, so I use Base64.getMimeDecoder(). The bytes it returns go into rsaDecrypt as before.

Error handling also changes. decodeBuffer threw IOException, while decode throws IllegalArgumentException on bad input. The surrounding try needs a look to confirm malformed input still ends in the same handled path and does not escape as an unchecked exception. Other files probably still import sun.misc and need the same switch. A test should check that the same encoded data decodes to identical bytes whether it is on one line or wrapped, and that malformed input is handled cleanly.